Checkout with more than one active payment method is unreliable. The checkout payment method screen decides what to do from how many methods it has. Right after a load finishes, though, it can still be holding the items from before that load, so it may take the path meant for a different count. Someone with two SEPA accounts should always get the choice of method at checkout, and the payment code should be for the account they tap. This flow also needs an end-to-end test, since only the single-account case is covered today.

In CheckoutPaymentMethodListViewModel, loadingState is mapped straight from getPaymentMethods.flow with isLoading. itemState is built separately from the same source through toItems and stateInWhileSubscribed. The two StateFlows settle on their own. A collector can therefore see loadingState turn false while itemState still holds the list from before, perhaps empty or one entry short. The screen reads the item count once loading ends to choose its path, so it can decide on stale items. It probably skips the chooser or treats the user as having fewer methods than they do.

The fix I want is to make "finished" depend on the items having arrived. I will combine the flow with itemState and report loading while the outcome is still loading, or while the outcome's data size differs from the items' size. Only when the counts match does loading read as false, so no emitted state pairs a finished load with old items. I could instead add a delay, or have the fragment wait for a non-empty list. A delay only hides the race, and waiting for non-empty breaks the case where the user really has no methods. Comparing sizes is a proxy, not equality. It is enough here because the count is exactly what decides the path, and I will say so in a comment on loadingState.

One edge case is a null data with isLoading false. The expression then falls to false, which matches the old behaviour for that case. Another is a reload that returns the same count with different content. That could still pair the old items for a moment, but the path does not change, because it hangs only on the count.

The test side needs more than a new test. addActiveSepa, openActivation and addSepa currently assume a single Commerzbank account. I will give them bank parameters, and addActiveSepa and addSepa iban parameters as well, defaulting to the current values, so existing callers keep working. openActivation currently taps activate on openFirst, which with two accounts may open the wrong one. It should instead tap the row showing the bank name in PaymentMethodListFragment. It should then wait until PaymentMethodDetailFragment shows that bank before tapping the activate_sepa button. The detail screen is a DialogFragment, so to get back to the list for the second account I press back on its dialog and wait until the detail is gone.

For tapping by text I need a tapItem helper. Robolectric does not lay out the RecyclerView on its own, so its rows may not exist as views yet. The helper finds the RecyclerView under the root, then measures it and lays it out at a fixed 1080 by 1920 inside app.until until a TextView with the wanted text appears. Then it taps. I reuse it for the checkout dialog's list via ShadowDialog.getLatestDialog.

The new test, chooseAmongSeveralPaymentMethodsAtCheckout, adds and activates Commerzbank and then Sparkasse. It takes Sparkasse's id from the last backend request whose path ends in /activate, as the fifth path segment. Then it checks out and requires CheckoutPaymentMethodFragment to be shown, not a direct jump to the code. It taps Sparkasse and asserts that PaymentCodeFragment's arguments mention that id before the usual assertCodeShown. That pins down both the chooser path and that the tapped account is the one paid with.